On the new home tab, the appointment section can show the wrong rows, or none at all, when a fresh appointments response arrives. This happens because the presenter refills its records before the new adapter is swapped in. The home screen should keep showing a stable, correct appointment list across refreshes.

In NewHomeFragment, when the adapters are rebuilt, appointmentList is taken directly from mAppointmentModel2.getRecords(). The swap that installs the new adapter is posted, so it runs later. Meanwhile the presenter handles the next response by clearing and refilling that same records list. The adapter that is still on screen then holds a list that has changed underneath it. It can briefly be empty or hold different rows than the RecyclerView expects, which likely causes blank sections or inconsistency errors before the replacement adapter arrives.

The least invasive fix is to take a snapshot with new ArrayList<>(...) at the point of capture, so each adapter owns its own list. The alternative is to change the presenter to allocate a new list instead of clearing it. That touches shared state other screens may depend on, and I'd need to check it first. The followed-store list is probably exposed to the same issue and is worth a look. A test should refresh the home tab twice and check that the appointment rows stay correct.